The map API interface declares its endpoints with unreadable single-letter annotation and type names (e_2, v, r_2, l_2). That makes it hard to tell which calls are GETs, which parameters are full URLs or query keys, and what the JSON result type is. It should read with the standard Retrofit HTTP annotations and Gson types, like the other API interfaces.

Today MapApi imports t.j0.e_2, t.j0.r_2, t.j0.v and i.e.c.l_2. fetchGridMap and fetchMapJson carry a bare @e_2 with a @v String url. findCampusMaps carries @e_2("/subprojects/findmaps") with two @r_2 keys, "apiKey" and "spId". Read in context, e_2 is the GET annotation, v marks the url argument, r_2 marks a query parameter and l_2 is the JSON object type. The sibling interfaces are moving to retrofit2.http.GET, Query, Url and com.google.gson.JsonObject, so I use the same names here. For fetchMapJson that means its return type becomes JsonObject, which matches getGeoJson and MapRepository.loadMap.

Behaviour must not change. The two path-less methods still take the full address only from their url argument. findCampusMaps keeps its leading-slash path and its exact query keys. The observable wrapper l.a.a.b.e_2 is not touched. Any caller of fetchMapJson that names l_2 probably needs its type updated, and I still need to look for those. A test could check that the Retrofit proxy builds these methods and that findCampusMaps sends apiKey and spId as query parameters on /subprojects/findmaps.